In the add-PSA-for-variable dialog, each distribution radio button (probability, cost, utility, other) carries its own copy of the same selection-listener block. The blocks differ only in which distribution type they store: beta, gamma, beta and PERT. The copies have already drifted in brace style, and adding a button or changing the selection rule means editing four places. I want a single shared piece of logic for "when this button becomes selected, remember this distribution type." The dialog's behaviour must stay exactly as it is.

Today the dialog builds four radio buttons in the distribution-type group. Each one gets a `SelectionListener.widgetSelectedAdapter` lambda that casts `event.widget` to `Button`, checks `getSelection()`, and on true assigns a fixed `DistributionType` to the `distributionType` field. Probability and utility both set BETA, cost sets GAMMA, and other sets PERT. The four lambdas differ only in that constant. The last one already puts its opening brace in a different place, which shows how copies like these drift.

The `getSelection()` guard matters. When the user switches radio buttons, SWT also fires a selection event on the button that loses its selection. Without the guard, that deselected button could overwrite the field. So I keep the guard and move it into one private method, `selects(DistributionType)`, which returns the listener with the type captured. Each button then registers `selects(...)` with its own constant.

I considered an instance of the project's `SimpleSelectionListener`, which another page now uses as a no-argument lambda. It does not fit here, because it gives no access to the event, and I need `event.widget` to read the button's own selection state. Reading the field of a captured button would also work, but passing the type keeps the helper independent of which button variable it is attached to. That matters because `radioButton` is reassigned between buttons. A private instance method is needed rather than a static one, because the listener writes the `distributionType` field.

Edge cases. The initial state comes from `createRadioButton` with `true` for the first button, and that stays unchanged. The field's initial value probably already matches BETA, but that needs a look. Probability and utility both mapping to BETA is existing behaviour, and I keep it as is. After the change, the imports of `SelectionEvent`, `SelectionListener` and `Button` are all still used. A test, if SWT tests are practical here, should select each button in turn and check that `distributionType` becomes BETA, GAMMA, BETA and PERT. It should also check that the deselection event fired on the previously selected button does not change the value.